In the add-friend request list, the action button sometimes shows the wrong text, colour or background after scrolling. A row that was styled for one request keeps that look when reused for a different request. Every row should start from the button's default appearance before its own state is applied.

AddFriendAdapter binds AddFriendsMsgBean rows into recycled BaseViewHolder views. The button tv_iaf_btn is probably restyled further down in convert for some request states, for example a changed label, text colour or background. Nothing puts the inflated look back before those changes. When a holder is reused for a request in a different state, the earlier styling carries over wherever the later branches don't overwrite it. The listener is already reset on every bind for the same recycling reason. The button's appearance needs the same treatment.

My fix is to capture the button's inflated text, text colours and background once, the first time it is bound. I keep them in a view tag keyed by R.id.tv_iaf_btn and restore all three at the top of every bind. The state branches then only apply their differences. This is more robust than writing an explicit else branch for every condition, and it avoids hardcoding default values that would drift from the layout XML. Storing getTextColors() as a ColorStateList keeps pressed and disabled states intact.

I still need to check whether btn2 and other properties such as enabled or visibility are also changed per state. Those may need the same reset. A test should bind a holder to an accepted-style item, rebind it to a pending one, and assert that the button's text, colours and background match the inflated defaults.